The tax draft UI classes are full of casts that do nothing: values already of the target type, such as elements of typed collections, iterator results, toString() output and doubled casts, are cast again. The clutter hides the casts that matter and draws warnings. The redundant ones should go, with behaviour unchanged.

In the import screen, fileList.get(i) is cast to String and coll.get(i) to ReportBaseInfo. Removing those casts only compiles if both are generic collections that already return those types, so I check their declarations first. The same pattern appears elsewhere. Records are cast to TaxDraftRecordInfo inside loops, and an Iterator<OrgNodeUserDefineInfo> result is cast to its own type. The result of value.toString() is cast to String, and params.get is cast to String[] twice. The Map values stay raw, so a single String[] cast is still needed there, as are the other casts on params.get and the GregorianCalendar cast after its instanceof check.

Dropping a cast that already matches the type changes nothing at runtime. A ClassCastException can only have come from the raw Map casts, and those keep one cast each. The work is otherwise mechanical, so the real proof is that everything compiles. For a test, I want import, confirm-declare and the job-creation loops to behave exactly as before, including the progress percentages and which records end up in reportColl.